The filter dialog fragment no longer builds against the shared helpers it relies on, which are being reorganized across the module. The dark-mode check now comes from the theme package instead of util. The filter section adapter's add, insert and update calls take mutable lists. The edge-to-edge padding helper names its bottom option `bottom`. The limit and offset setters are called on the search condition itself. The dialog should compile against these APIs and behave as it does now: same sections, same bottom inset on the count view, and the same one-item count query.

Today the dialog imports `isDarkMode` from the util package. `addFilterSection`, `insertFilterSection` and `updateFilterSection` pass the caller's read-only `List<MNCUiFilter>` straight to the adapter. The product-count view calls `fitsSystemBarsByPadding(consumeBottom = true)`. `updateResultCounts` calls `setLimit(conditionData, PAGE_SIZE)` and `setOffset(conditionData, 0)` as free functions before setting the space id from `trackingParams`. Each of these now disagrees with a helper whose shape is changing elsewhere. The category dialog, the price-compare adapter and the tracker are getting the same kind of call-site fixes, so this file is one piece of a wider alignment.

The fixes are mostly mechanical. I point the import at the theme package. I keep the `setLimit`/`setOffset` imports and call them as extensions on `conditionData`, still passing `PAGE_SIZE` and 0. I rename the padding argument to `bottom = true`. In the category dialog, `isDarkMode` becomes a call rather than a property read, so I still need to check every place this file uses it and confirm it matches the new form.

For the adapter, I could change the three private helpers to accept `MutableList` and push that requirement up to their callers. Calling `toMutableList()` at the adapter boundary is simpler. The callers keep their read-only lists, and the adapter gets its own copy, so anything it mutates later cannot leak back into the lists the dialog builds from the condition data. The cost is one small copy per section, which is negligible. The catch is that if any code expected the adapter and the caller to share one list instance, that sharing is now gone. I should look through the adapter for that before relying on the copy.

For the padding rename I can't simply assume `bottom` means exactly what `consumeBottom` did. I need to look at the edge-to-edge helper to confirm the count view still takes the bottom system-bar inset as padding. If it doesn't, the count text could sit under the navigation bar.

A test should pin down several things:
- Adding, inserting and updating sections still shows the right filters in the right positions, including `enableBadgeInFront` and the target-to-open state.
- `updateResultCounts` sends a condition with limit `PAGE_SIZE` and offset 0.
- The count view picks up bottom insets in edge-to-edge mode.